The image helper that decodes QR codes from local files and from remote image links does not build against the real RxJava 1, Glide, ZXing, zxing-wrapper and Weibo SDK libraries the project depends on. It calls those libraries through short, unclear member and class names that do not exist in their public APIs. I want the helper to compile against the published library APIs and keep its current behaviour. Decoding should run off the main thread, each caller should get exactly one success/failure result with content on the main thread, and the logging call in the error path should still work.

Right now `ImageUtils` reaches its libraries through names like `rx.c_2`, `rx.c.o`, `rx.c.c`, `rx.a.b.a_2.a()`, `rx.f.c.e()`, `com.google.zxing.f`, `com.google.zxing.k`, `com.uuzuche.lib_zxing.activity.a_2.a_3` and `com.bumptech.glide.l`. What these names stand for is unclear, and none of them appear in the public APIs of the library versions we build against, so the file cannot compile. The logic itself is sound. `loadAndDecode` fetches a bitmap and decodes it for a QR code. `decodeAsync` does the same for a file path. Both then report a `DecodeResult` through `notifyResult`. So I only need to map each call onto the real API without changing what it does.

For RxJava 1 the chains map one to one. The source becomes `Observable.just`, the transform becomes `map` with a `Func1`, and the terminal call becomes `subscribe` with an `Action1`. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I keep the existing order. `subscribeOn` affects the upstream no matter where it sits in the chain, so the QR decode in `map` runs on the io scheduler and the result reaches the callback on the main thread. That matches what the helper is meant to do.

For Glide I use the Glide 3 style: `Glide.with(App.instance).load(link).asBitmap().into(...)` with a `SimpleTarget<Bitmap>`. The overridden method becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I stay with that generation of Glide rather than moving to a newer request/target API, because the parameter shape of the existing override matches it. Switching Glide versions would also ripple into other files.

For ZXing, the reader is `MultiFormatReader`, configured with `setHints` and run with `decodeWithState`. Its input is a `BinaryBitmap` wrapped around a `HybridBinarizer` and the wrapper's `BitmapLuminanceSource`. The text comes from `Result.getText()`. The wrapper's callback type is `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`. I have to keep the order in which the four format lists are added: one-D, QR, data matrix, product. That preserves the hint set exactly. The catch block in the file-reading method switches to the Weibo SDK's `LogUtil.d` with the same arguments.

Some things carry over unchanged in both `decodeFileQr` and `decodeBitmapQr`. A null `rawResult` still means failure, a thrown exception is still only printed, and a null callback is still skipped. If the file does not decode to a bitmap, the luminance source still gets whatever `BitmapFactory` returns, which probably throws and ends up on the failure path. The result carries an empty string on failure and the decoded text on success. `onAnalyzeFailed` must keep resetting `content` to "".

This mapping is not limited to this file. `BaseRxFragment`, `SessionUtils` and `ImageUploader` need the same treatment for RxJava, OkHttp and logging, and other callers probably do too; I will search the project for the remaining short names. For tests, I want a fixture image with a known QR code passed to `decodeAsync`. The assertion is a single callback with `success` true and the expected text, delivered on the main looper. A non-QR image should give `success` false and an empty string. For `loadAndDecode`, a local or mocked link should show the decode leaving the main thread while the callback comes back on it.